When the issuer or subject is built from separate parts in CertSigner and no real name (CN) is given, the resulting distinguished name starts with a stray comma, e.g. ",OU=...,O=...". Also, when none of the parts is supplied, the full-name fallback is never used and an empty string is stored instead. Distinguished names should be well-formed whatever subset of parts is given. The full name should be used when no parts are given, and a clear "No issuer name" / "No subject name" error raised when nothing is given at all.

Today the issuer string starts empty. A CN is appended bare when issuerRealName is set, but OU, O and C are each appended with a leading comma. If the real name is missing, the string therefore begins with ",OU=", ",O=" or ",C=", which is not a valid name. Right after that, the check is str_issuer.length() >= 0. That is always true, so the issuerName fallback and the IllegalArgumentException are unreachable, and an empty issuer is quietly put into the table. The subject block is a copy of this with the same two faults.

I'll make the comma depend on whether the string already has content, so each part only gets a separator when something comes before it. I'm doing that inline in each append rather than collecting parts and joining them, to keep the change small and match the surrounding style. I'll fix the comparison to > 0 so the fallback actually runs. Once that branch is reachable, issuerName may be null when the caller gave nothing. So I'll guard it with a null check, and the "No issuer name" exception fires instead of a NullPointerException. The subject side gets the identical treatment with subjectName.

Tests should cover several cases for both issuer and subject:
- only OU/O/C given: no leading comma
- all four given: the same output as before
- only C given: exactly "C=.."
- no parts but a full name: that name is used
- nothing at all: IllegalArgumentException with the matching message